The share action has no automated coverage for image sharing. When a button's select action shares an image given as a local file URI, the app should open its extended share sheet, hand the image out as a content URI rather than a raw file path, and send that same URI to the system chooser. A test should guard this flow so it does not silently regress.

The controls tests already build views from JSON control descriptions with show, find the inner AppCompatButton, click it and idle the main looper, and they check playback behaviour the same way. Nothing pins down the share action with an image property. The concern is that a file-scheme URI might reach other apps as is. What I want to lock in is the observable contract. The fragment tagged "extended_share_options_fragment" appears in the activity's support fragment manager. Its "image_uri" argument has the "content" scheme. Pressing its share_button starts a chooser whose wrapped EXTRA_INTENT carries that same URI as EXTRA_STREAM.

I write a real file into the application's files directory, rather than a made-up path, so that any provider lookup has something to resolve. I build the image literal from Uri.fromFile with the existing literal helper. I compare the streamed URI to the sheet's argument rather than to a hard-coded authority, so the test does not depend on provider configuration that still needs a look. The looper has to be idled after each click because the sheet and the chooser are probably posted asynchronously. Only the test file changes. If the action currently passes the file URI through, this test exposes it.